Tapping play on a voice message whose audio file the media player can't read breaks chat audio playback. The broken file should simply not play. The player should still work afterwards, so the user can close it and play another message from the queue.

Right now `start` creates a `MediaPlayer`, stores it in `mediaPlayer`, then calls `setDataSource`, `setOnCompletionListener` and `prepare` with no guard. If the file is unreadable, one of those throws. The exception escapes this suspend function, probably into whatever coroutine drives playback. The half-built player is left in `mediaPlayer` and never released. That likely leaves the player stuck, so a later item can't start.

I'll wrap those three calls in a try/catch on Exception. On failure I log with TAG and the item path, release the player, clear `mediaPlayer`, and return before the seek, `applySpeed` and `start` calls. I'm not putting the whole body in the try, because the failure point is the data-source setup. State should stay not-playing, though I still need to check that the callers don't set isPlaying before `start` succeeds.

The test should make ShadowMediaPlayer reject only broken.mp3. It should then assert that isPlaying stays false and that one.mp3 can still be played from the queue.